The adapters that extend AbstractBaseAdapter, including the product list, the store product list and the accurate-push history list, still reach resources and the activity helper through the oddly named accessors getResources2() and getActivityHelper2(). The names are confusing and should be retired in favour of the ordinary names, with no change in what users see.

The product list rows should also load their pictures as list-sized thumbnails rather than through the generic image-URL helper, so scrolling the list doesn't pull larger images than the row needs.

Today ProductListAdapter's row binding sets every state label's text color with getResources2().getColor(...). That covers the "暂无描述" description case, the suggest-edit prompt, and the -2, -1 and 0 cases of mIsDelete. The red-packet and bonus tag texts also come from getResources2().getString(...). The product picture goes to FrescoHelper.loadUrl with the result of ProductImageLoader.getImageUrl(bean.mPicUrl). MyStoreProductAdapter and AccuratePushHistoryAdapter use the same "2"-suffixed accessors, and MyStoreProductAdapter's share callback uses getActivityHelper2() for its toasts.

The cause is naming, not behaviour. AbstractBaseAdapter is probably moving to plain getResources() and getActivityHelper() accessors. Every subclass that still calls the suffixed ones has to move along with it, or the build breaks wherever the old names go away. So the main job in this file is to swap each getResources2() call for getResources(), leaving the color and string resource IDs untouched. The ProductIndustryConstantNew name check, the mIsDelete switch, the background drawables and the zero-amount visibility rules for promoteTag and sellTag stay exactly as they are.

I could keep getResources2() as a deprecated alias that forwards to getResources() and avoid touching the subclasses. But then both names survive indefinitely, and the point is to have one obvious accessor. Migrating every caller now keeps it to a single rename. What I still need to confirm in the base class is that getResources() returns the same Resources the old accessor did, from the same context, so colors and strings resolve identically. The same goes for getActivityHelper() against getActivityHelper2() in the share listener. I'm keeping getColor(int) as the call for now; moving off it is a separate change.

The image line is the one real behaviour change. ProductListAdapter should ask ProductImageLoader.toThumbnailUrl for a thumbnail-sized URL instead of calling getImageUrl, since a list row only needs a small picture. I need to check how the new helper treats a null or empty mPicUrl compared with getImageUrl. The row is recycled, so whatever FrescoHelper receives for a missing picture must clear or placeholder the previous image, not leave a stale one. Other places that show product pictures at full size should keep using the existing helper. Only this row binding switches.

Beyond this file, every other AbstractBaseAdapter subclass that calls getResources2() or getActivityHelper2() has to be migrated in the same change. That includes MyStoreProductAdapter's bindGrayStyle and its normal style, and the review and push status switches in AccuratePushHistoryAdapter. If the base class drops the old methods, the compiler will list any I miss. If it keeps them for now, a project-wide search is the check.

A test should pin down that each state branch of the product row still produces the same text, text color and background. That means the empty and non-empty mClearImageDesc cases, the missing industry name, and each of mIsDelete -2, -1 and 0. It should also check that promoteTag and sellTag hide only when their amount is exactly 0 and otherwise show the formatted string. For the image, it should assert that FrescoHelper receives the thumbnail URL for a given mPicUrl, and check what happens with an empty one.